View lookups across the app still cast the result of findViewById to the concrete widget type, even though the compile SDK already makes findViewById generic and infers the type from the assignment. Lint and the IDE flag every one of these casts as redundant. They add noise to the order fragments, the report activity and the recycler view adapters. The wanted outcome is that view lookups read as plain typed assignments, with no casts left over. Behaviour and the widgets each lookup binds to must stay exactly as they are.

In the in-process orders fragment, every view lookup but one carries an explicit cast. The error handler picks among four branches: NoConnectionError, TimeoutError, an error whose text contains neither "java.net" nor "com.android.volley", and a final fallback. Each branch fetches the error description TextView and the retry Button from relativeLayoutError, and the first three cast them as (TextView) and (Button). The fallback branch is already half done, because its Button lookup has no cast while its TextView lookup still does. That mix suggests someone started this cleanup and never finished it. In manageViews, relativeLayoutError, recyclerView and swipeRefreshLayout are each cast to RelativeLayout, RecyclerView and SwipeRefreshLayout.

The casts are redundant because findViewById is generic on the SDK level this project compiles against. Its type parameter is bounded by View and inferred from the target of the assignment. The fallback branch already compiles without a cast, which shows the generic signature is in effect here. So each cast is pure noise, and the warnings hide warnings that matter.

The approach is simply to delete the cast and let inference supply the type. I could instead write explicit type arguments, such as <TextView>findViewById, but that is no clearer than the cast. I could also move to view binding, but that would change the layout setup and the build configuration for no real gain here. Removing the cast is the narrow fix that matches the warning. The same edit belongs in the submitted orders fragment, GetReportActivity, MakeOrderFragment and the two orders adapters' ViewHolder constructors, plus whatever else in the project still casts. Those places follow the same pattern, so I will sweep them together rather than leave the codebase half converted again.

Inference only works when there is a target type, so the edge cases need care. Each lookup here is assigned straight to a declared local variable or a field, so the type comes from that declaration. If any call site chained a method directly onto a cast findViewById result, dropping the cast would infer View and could fail to compile or pick a different overload. I need to check for such sites and keep or restructure them. None of the lookups in this fragment do that. Another risk is a field declared as a supertype while the old cast narrowed to a subtype. If the field is used only through the declared type, inference to that type is harmless. MakeOrderFragment's MaterialProgressBar and AppCompatButton, and GetReportActivity's AppCompatEditText, depend on their fields already being declared with those types, and I should confirm that.

Runtime behaviour stays the same. The cast and the generic version both perform a checkcast at the assignment, so a wrong layout id still fails with ClassCastException at the same point. The error handling keeps every branch's text and its retry listener calling fetchReadyOrders. manageViews keeps its getView() null guard, setHasFixedSize, the layout manager choice based on mColumnCount, the adapter wiring and the refresh listener.

There is no logic to test. What needs pinning down is that the project compiles and that the redundant-cast lint finding goes away. A smoke run of each affected screen would confirm that the views still bind: the error layout appears with its retry button, the recycler views fill, and swipe-to-refresh fires its fetch.